The operator's integration test class has grown untidy. It spells out fully qualified class names inline, for the custom resource definition context and for the IO exception types. It declares a broad `throws Exception` on a test that can only fail with an IOException. It also keeps an import for `java.util.Collections` that nothing seems to use. I'd like the test cleaned up so it reads consistently: use proper imports, declare narrow throws clauses, and drop dead imports. Test behaviour must not change.

The test class talks to the cluster through a static `client`. The `resources(plural)` helper builds a custom resource context by writing out `io.fabric8.kubernetes.client.dsl.base.CustomResourceDefinitionContext.Builder` in full. The `create` helper catches `java.io.IOException` and rethrows `java.io.UncheckedIOException`, also written out in full. The rest of the file imports its fabric8 and JDK types normally, so these inline names stick out. `java.util.Collections` is imported, but probably nothing uses it any more. I'll confirm that before deleting it so the compile doesn't break.

I'll add imports for `CustomResourceDefinitionContext`, `IOException` and `UncheckedIOException`, then shorten the references to match. I considered leaving the fully qualified names to avoid clashes, but I don't expect any. The imported fabric8 packages shouldn't contain types with the same simple names. I'll check that quickly anyway.

`sparkClusterRunsMasterWorkersAndService` currently declares `throws Exception`. Narrowing it to `throws IOException` only compiles if no code path in its body throws a broader checked exception. It calls `create`, which wraps its IOException, along with `await` and the client getters. I need to check whether `await` or any later statement declares InterruptedException or something similar. If one does, I'd have to keep that exception in the throws clause. No test changes are needed, because this is purely structural. The existing tests, which run the same way as before, are the check that nothing shifted.